The main screen code uses bare numbers for the key event sent while retrying focus and for the pager's orientation. Readers can't tell what a 76 key press or orientation 1 means. The code should say what it does, with no change in behaviour.

In the focus retry loop of MainActivity, when view.requestFocus() fails and focusRetryCount[0] is below 5, the code calls DeviceUtil.sendKey(76) and posts itself again after 200 ms. In initViewPager, mViewPager.setOrientation(1) sets the pager direction. Both numbers are magic values. Key code 76 is KeyEvent.KEYCODE_SLASH in the Android key codes, so I use that constant. That probably means adding an import for KeyEvent. For the orientation, 1 means vertical. I want the named ViewPager.VERTICAL constant, and I need to confirm that the pager class in use has it and that it is exactly 1. If it doesn't, it has to be defined alongside the class.

This is a rename only. The retry limit, delay and adapter setup stay the same. I choose the platform and pager constants over local fields so that the meaning comes from where the values are defined. A test should check that the key code sent is still 76 and that the pager still ends up vertical.